The help-and-error-screens test currently covers only the help screen, which is the first job of issue 11. The general error and network error screens, the second job, have no coverage at all. Both are opened through the navigator with a message and an action text. We want a test proving that each screen shows its two texts and its button label, keeps them after the activity is recreated, and leaves correctly when the button is tapped. The general error screen should lead to the initial screen, and the network error screen to the main screen. Without this, a regression in either screen would go unnoticed.

The test class runs under Robolectric. Its doc comment still describes only the help screen, and its one test checks help's menu items, with the premium entry starting InAppStoreV2Activity. Nothing checks GeneralErrorActivity or NetworkErrorActivity. Those screens are reached through Navigator.INSTANCE.openGeneralError and openNetworkError, which take a message and an action string. The risk is in how the two strings are handed over and restored. If the screen reads them badly from the intent, or loses them after a configuration change, the user sees blank or wrong text.

I want the launch to go through the real navigator rather than hand-built intents, so the test covers the navigator's extras as well. I call the navigator on the application, take the intent from shadowOf(app).nextStartedActivity, and build each activity from that intent with setup(). Then I recreate both activities and idle the main looper. That is the edge case that matters: the text must still be there after recreation. Both screens probably share the same layout ids, error_message, error_action and btn_error_action, so one loop over triples of activity, expected texts and next destination covers both without duplicating code. The button labels I expect are "Retry" for the general error and "Go to main screen" for the network error. I still need to check these against the layout strings.

For each screen, the test asserts the three texts in order. It then clicks the button and asserts the started component's class name: InitialActivity for the general error and MainActivity for the network error. This requires imports for Navigator, MainActivity, InitialActivity and both error activities. I also update the class comment to say it covers help and the error screens, jobs 1 and 2. No production code changes. The test only pins down the behaviour that already exists.